The type behind certificate general names, currently called `sprwca`, has a name that says nothing about what it holds. It is used wherever certificate data is parsed: this ASN.1 structure's optional field, alternative-name handling, named values and similar wrappers. Readers have to trace it to learn what it holds. Maintainers want it called `CertificateGeneralName` everywhere it appears, with no change in behaviour, so the certificate parsing code reads clearly.

In `sprqda`, the optional element tagged [1] is stored in `spr___3`, currently typed as `sprwca`. The parsing path fills it from a tagged object via `sprwca.spr___69(..., true)` when the element at the current index is an `Asn1TaggedObject`. The accessor `spr___68()` returns it, and both constructors accept it as `optionalFieldOne`. The name `sprwca` hides that this is a certificate general name. I am renaming the type to `CertificateGeneralName` and keeping its static factories, `spr___69` for tagged objects and `spr___62` for plain ones, under their current names. Callers then only change the type they refer to. I am not adding a wrapper or alias. Two names for one type would leave readers unsure which to use and would not remove the unclear one.

The type is referenced well beyond this file: `sprWea`, `spryFa`, `NamedValue`, `AlternativeNames` and probably others all declare fields, parameters or returns of it or call its factories. Every one of them has to switch in the same step, or the build breaks. Field names, constructor order and the tagged-object check in `sprqda` stay as they are. The [1] element is still parsed only when present, and `spr___10` is still read as the required sequence right after it. Tests should parse sequences with and without the tagged [1] element and check that `spr___68()` returns the parsed name or null. Existing certificate parsing tests should pass unchanged.